PrevLessonFinder, and its NextLessonFinder sibling, still call repository lookups through an unclear `.r(...)` helper. They use method names that no longer match the repository APIs (`getLesson`, `findLessonRecord`), so the code doesn't build or read cleanly. Rewire both lookups onto the current repository methods with standard RxJava chaining so the previous-lesson lookup keeps working.

Right now both branches of the `when` on `lessonDescriptor` call `findLessonByCurriculumIdAndLessonId` on the repository. For the home case that's `lessonGroupRepository`; for the homework case it's `homeworkStudyRecordRepository`, which also takes the homework id. Each result then goes through an odd `.r(...)` call with `LazyAnswerWrapper` or `LazyContentWrapper`. The repository surface now exposes `getLesson(curriculumId, lessonId)`. The tag interface declares `findLessonRecord(homeworkId, curriculumId, lessonId)`, which returns a `Single<HomeworkLessonStudyRecord>`. So I'll call those methods and turn each `Single` into a `Maybe<LessonId>` with `flatMapMaybe`.

I'll pass the existing wrappers' `INSTANCE` cast to the typed RxJava3 `Function`, rather than rewriting them as lambdas. That keeps the lookup logic in the wrappers untouched. It's also the same cast pattern the clearers use for `flatMapCompletable`. The cast isn't checked, so the wrappers probably still need a look to confirm they accept `Lesson` and `HomeworkLessonStudyRecord`. NextLessonFinder needs the identical edit. A test should pin down that each descriptor hits the right repository with the right ids and yields the expected `LessonId`, or empty when there's no previous lesson.